Opening the complaints screen from the More tab and then rotating the device, or otherwise having the activity recreated, crashes the app because the screen cannot be restored. The account and redeem-code screens in the same tab have the same problem. After recreation, every screen that was open should come back in the same order, with its data.

Separately, tapping register on the complaints screen before taking or picking a photo crashes instead of sending the complaint. A complaint should be sendable without a photo, since the text details alone are useful.

ComplaintFragment takes a BackButtonClickListener as a required constructor parameter. That works while MoreFragment creates it directly. When the activity is recreated, though, the fragment manager rebuilds each fragment through a no-argument constructor, and this class has none, so restoration fails. The same pattern appears in RedeemCodeFragment and AccountFragment. Those move in step, and FlagshipStoreFragment probably needs the same treatment, since the recreation test expects it back too.

The code suggests two fixes. One is a fragment factory, or moving the listener out of the constructor. I'm taking the smaller step: I give the parameter a null default, so Kotlin emits a no-arg constructor, and both calls become safe calls. That covers the back button and the delayed call after a successful submit.

The trade-off is that a restored ComplaintFragment has no listener, so its back button and the post-submit return silently do nothing. Whether MoreFragment should re-attach a listener after restore, or the fragment should look its parent up instead, still needs a look. For now, a screen that restores without navigation is better than a crash.

The second crash comes from base64String!!. The field stays null until a photo is taken or picked, so registering with text only throws. I use an empty string in its place on both the user and guest paths, and I update the field's comment so it no longer says the register button throws. I haven't checked whether the complaint endpoint accepts an empty image, so that needs a look. The network checks and the flag and loading handling stay as they are.

The test should add MoreFragment to a bare activity and open the account, complaints and redeem-code screens. It should also add a flagship screen the way MoreFragment does, then recreate the activity. After that it should assert that the child fragment classes come back in order and that the account screen shows the signed-in user's first name again.